The home screen has several problems. Surah 59 shows its revelation place and verse count in swapped places, and Surah 72 shows Surah 71's Arabic name. The download progress bar computes its value from a fixed 10 MB size, so larger files push it out of range instead of showing real percent done. Tapping a book before the interstitial ad has loaded does nothing at all. A home screen that has been closed still reacts to download broadcasts and can relaunch itself. All four should behave correctly.

Two dataset entries in the hard-coded book list are wrong. In Surah 59's `BookModel`, the verse-count string sits where every neighbouring entry puts the place of revelation, and the Medina string sits where the count belongs. Comparing it with entries 58 and 60 makes the intended order clear, so I swap those two arguments back. Surah 72's Arabic-name argument is identical to Surah 71's. It was probably copied from the row above and never replaced. I give it its own Arabic name and leave the Bengali name, meaning, place and numbers as they are.

The progress handler in `broadcastReceiver` sets the bar to `download.getCurrentFileSize() * 100 / 10`. That assumes every file is 10 MB, and the existing comment admits that bigger files overshoot the bar. The `Download` object the service sends already has a `getProgress()` value, so I set the bar from that. I could instead fetch a real total size and divide by it here, but that duplicates work the service already does. The percent the service reports is the natural source. The size text beside the bar still formats against a fixed 10. I am not touching that line in this change. Its comment needs rewording, though, because it currently says the text uses "the same" total as the bar, which will no longer be true.

The completion branch resets `downloadFileID` to "-1" and calls `pageTransition(HomeActivity.class)`. That is fine for a live screen. The receiver is never unregistered, however, so a destroyed `HomeActivity` still gets `message_progress` broadcasts. When a download finishes, the dead instance starts HomeActivity again. I add an `onDestroy` override that unregisters `broadcastReceiver` from `LocalBroadcastManager` before calling super. I still need to confirm where the receiver is registered. If it is in `onCreate`, then `onDestroy` is the matching place. If it turns out to be registered in `onResume`, I would pair it with `onPause` instead. Unregistering on destroy keeps progress updates flowing while the screen is merely in the background, and that seems right.

In the ad path, the book opens only when `mInterstitialAd.isLoaded()` is true and the ad is shown. The ad's close listener probably opens the book afterwards, but that is worth checking. In the else branch the code only logs "The interstitial wasn't loaded yet." and returns, so on a slow network or with ads blocked the tap is silently lost. I call `showPDFwithoutInternet()` in that branch so the book opens at once. I need to make sure this does not double-open: the loaded branch should still rely only on the ad listener, and the new call sits only in the else branch.

No other code should need to change beyond what I noted above. I should still look at whether anything else reads the old progress scale or depends on the receiver staying registered.

For tests, I want one that builds HomeActivity with Robolectric, takes it through pause, stop and destroy, sends a completed-download broadcast, idles, and asserts that nothing new was started. That pins down the unregistering. For the ad path, the reader test can replace `mInterstitialAd` through reflection with a fresh `InterstitialAd` that has not loaded. Then it taps a row and asserts that the reader opens on "Page 1 of 3". A check that the bar follows `getProgress()` would also be useful, especially for a value that the old formula would have pushed out of range.